The error-code parsing in CSBExceptionInnerObject keeps the extracted error-number text in a cryptic local named erN. The name hides what the value is, which makes the parsing harder to read and review. It should be renamed to something descriptive, with parsing behaviour left exactly as it is.

Right now the parser takes the substring of errorCode from length - ERROR_NUMBER_FORMAT_INTEGER_COUNT - 1 up to length - 1 and stores it in erN. It then checks every character with Character.isDigit. If any character is not a digit, it sets errorLevel to null and returns. Otherwise it parses the text into errorNumber, and the category is taken from the part of the string before that. The abbreviation erN says nothing about any of this, so I am renaming it to errorNumberText. That name says it is the textual form of errorNumber and keeps it distinct from the integer field.

This is purely a rename. The substring bounds, the digit loop, the early return and the Integer.parseInt call stay the same, so behaviour cannot change and no edge case shifts. ICSBException has the same kind of unclear local (can for a Locale candidate), and I am giving it a descriptive name in the same pass. Any existing tests for valid codes, non-digit number segments and category extraction should still pass unchanged, and that is all that needs pinning down.